The real analytics manager no longer builds against its collaborators. The app-info helper, the device-id holder, the web cookie manager, the RP cookie fetcher, the internal tracker, the lifecycle observer and the geo-location manager now expose Kotlin-style properties, parameter names and function types. The manager still calls their old getter-style and callback-interface APIs. The public `setCallbacks` now takes plain Kotlin lambdas for the cookie result and the failure. The manager should compile against these current APIs and behave exactly as before: same cookies, metadata, location gating, endpoint handling and user-agent string.

The manager is the glue between the public analytics API and a set of internal helpers. It still addresses those helpers through an older surface. It uses `AppInfo.getInstance()` and the `Ckp.deviceId` holder. It passes `cookieConfig`, `deviceId` and `advertisingId` to `webCookieManager.updateCookies`. It takes `Requester`/`ResultCallback` for the RP cookie callbacks. It calls `tracker.setEndpoint`, `lifecycleObserver.getState()` and `getLaunchActivityName()`. On the location manager it uses `refreshProviders`, `networkStatus`/`passiveStatus`, `androidLocationManager` and `locationInfo.getLocation()`. Those helpers have moved on. `AppInfo` now has a `lateinit instance` companion property. The init provider now sets `AppInfo.instance` and `DeviceIdProvider.instance` where it used to create `Ckp`. `InternalTracker` declares `updateEndpoint(context, url)`. `GeoLocationManager` has opened up `checkPermissions`, `locationManager` and the two permission ints as internal. So the cause is simply an API mismatch, and the fix is to re-point each call site rather than add adapters.

I could keep thin shims on the helpers, such as a `getInstance()` on `AppInfo` or a `setEndpoint` alias. That would leave two names for one thing and hide the real API. Since the abstract `AnalyticsManager.setCallbacks` already takes `(HttpCookie?) -> Unit` and `((Exception) -> Unit)?`, the override has to take those types anyway. Those types pass straight through to `rpCookieFetcher.getRpCookie`, which already invokes `callback` and `errorCallback?.invoke(...)` as function values. Dropping the callback interfaces also lets me drop their imports and bring in `java.net.HttpCookie`.

The location block needs care, because the old names don't map one-to-one by spelling. The old `networkStatus` gated the network provider and `passiveStatus` gated the passive one. In `GeoLocationManager`, network lookup needs coarse permission and the passive provider needs fine. So the network branch checks `coarseLocationPermission == 0` and the passive branch checks `fineLocationPermission == 0`. 0 is `PERMISSION_GRANTED`. `checkPermissions()` replaces the refresh call because it re-reads both permissions on every call. That keeps runtime grants and revocations effective. The location itself now comes from `getLocationInfo().location`. Its KDoc says the same instance is returned every time, so I read the value straight into `lastKnownLocation` and keep no reference to the object.

There are some edge cases. `cookieStore` on the fetcher is nullable, so `setRatCookiesGlobally` needs a safe call. When there is no store, the flag is silently not applied, which I accept. `AppInfo.instance` is `lateinit`. Reading it in `getAppUserAgentString` or `appVersion` before the content provider runs would throw, so I should check that nothing reaches those paths earlier. A null version still yields "name/" and an empty `appVersion`. `setCookieConfig` now accepts a nullable config on the abstract class, so the override's signature needs a look.

The three `updateCookies` calls are the riskiest part. The device id and the advertising id are both strings, and the new names `rUid`/`aUid` are easy to swap. I'll use named arguments everywhere so that `rUid` gets `DeviceIdProvider.deviceId` and `aUid` gets the advertising id. `buildMetaData` and `getDeviceIdentifier` also switch to `DeviceIdProvider.deviceId`. The override's parameter names (`callback`, `onFailure`) differ from the abstract ones (`onSuccess`, `onError`). Kotlin allows this but warns, so I should probably align them.

Tests should pin down a few things. `updateCookies` should receive the device id as `rUid` and the advertising id as `aUid`, with a null config on the id-loaded and tracking-toggle paths and the given config in `setCookieConfig`. Location should be non-null only with location enabled, an active session, and the matching permission and provider enabled. `setEndpoint` should reach `updateEndpoint` on internal trackers only. `setCallbacks` should forward both lambdas to the fetcher. Metadata and `getDeviceIdentifier` should report the provider's device id.